The layer wrappers reach the native-object wrapper cache through different package paths and different method names (register, addWrapper, getWrapper, createWrapper). We want every layer to use one cache API under one package, so wrapper caching is consistent and easier to maintain.

Right now MobileBasemapLayer imports WrapperCache from an internal wrapper package. When addToCache is true, its constructor stores itself with WRAPPER_CACHE.register(this, mCoreMobileBasemapLayer). Other layers do the same job with names that don't match. WebTiledLayer uses addWrapper. Its callbacks implement WrapperCallback.createWrapper, and lookups go through getWrapper. One UnknownLayer even imports the cache from a common package. Because the API is split like this, each layer has to know which variant it is talking to.

The cache is being settled under internal.cache, with put, get and a Callback interface whose method is create. For MobileBasemapLayer that means changing the import and turning register into put. The addToCache guard stays as it is. This file has no callback or createFromInternal, so those don't need touching here. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that a layer built with addToCache true comes back as the same instance from get, and that one built with false is not stored.